Image module view holders are forced to expose their click listener as an overriding property. Some subclasses need to supply it differently, probably resolving it at bind time or where a property declaration clashes. Each bound child should still receive the holder's listener.

Today the base view holder declares an abstract val, clickListener, and the binding loop assigns it to each child's moduleClickListener. It does this alongside giving each child a fresh generated root id and passing along previousViewId. Because this is a property, every subclass must override it as a property. That is awkward when the listener comes from state that is only settled when binding happens. It also probably collides with a subclass member or accessor of the same name. Turning it into an abstract function keeps the contract but lets subclasses answer however they like. Kotlin implementers can then override a plain method, and the binding loop asks for the listener on each bind, as it already did through the property's getter.

The JVM accessor name stays getClickListener. Java callers are unaffected, but every Kotlin subclass that overrides the property, and any code reading clickListener from outside, has to switch over. I still need to go through those. The nullable return stays, so a holder with no listener still binds children with a null moduleClickListener. A test should check that each bound child gets whatever listener the subclass returns at bind time, including null.